The code that saves a singer as a preset uses names that do not match what the values hold. The result callback keeps the preset list as `songList` and the chosen slot as `songIndex`. Its `presetKey` value is not a key at all: it is the slot's previous image (field `c`, which the click listener fills with the singer's image URL). The listener's slot parameter is just `paramInt`. These names invite misreading when someone works on preset failure or cache cleanup. The names and comments should describe what the values are, and behaviour must not change.

Right now `PresetResultCallback` takes the click listener, the slot's previous name, the slot's previous `c` value, the preset list and an index. On failure it hides the progress dialog and shows the `preset_failed` toast. It then blanks `a`, `c` and `e` on that list entry, sets `f` to false and calls `resetPreset` with the entry and the index. On success it shows `preset_ok`, calls `PresetManager.removeOldPreset` with the old name and the old `c` value, and then calls `refreshPreset` on the entry. The logic is fine. The names are the problem. The list holds `org.teleal.cling.support.c.a.b.b` presets, not songs. The index is a preset slot. The listener overwrites `c` with `fragment.singerItem.imageUrl`, so the old `c` is an image reference and not a "key path". The doc comment and the inline comment repeat the same wrong wording.

I want to rename the fields to `presetImage`, `presets` and `slot`, and rename the constructor parameters to match. The comments should then talk about "presets and slot" and "name and image". On the listener side, `paramInt` becomes `slot` and `originKeyPath` becomes `originImage`. The oddly capitalised local `PresetInfo` becomes `presetInfo`, because it reads like a type name. I'm keeping the obscure single-letter fields `a`, `c`, `e` and `f` on the preset class as they are. Renaming them would touch every user of that class. That is a much wider change than this clean-up, and the fix here is in the code that reads them.

The constructor is positional, so the call site does not need reordering. It probably passes `originName` and the old image local, and only that local's name changes. The fields are package-private `final`, so before renaming I need to search the package for any direct reads of `presetKey`, `songList` or `songIndex` and update them. I also need to check that `removeOldPreset`'s own parameter names and doc don't still say "key". If they do, they should follow so the wording stays consistent, but its signature stays the same.

There are no real edge cases, because no expression changes. The same entry is fetched with the same index, the same four fields are cleared in the same order, and the same arguments go to `resetPreset`, `removeOldPreset` and `refreshPreset`. The raw `List` and the `@SuppressWarnings("rawtypes")` stay as they are. Adding generics would be a separate change.

A test should pin down the existing behaviour so the rename can be proven neutral. After `onFailure`, the entry at the slot should have empty `a`, `c` and `e`, `f` should be false, and `resetPreset` should receive that entry and that slot index. After success, `removeOldPreset` should receive exactly the name and image captured before the listener overwrote the slot, not the new singer values. `refreshPreset` should receive the entry at the slot.